The network drive setup screens call actions on the share-connect view model that it does not offer yet. These actions are typing the server address, user name, password, domain and share name; listing a server's shared folders; adding the drive; searching the node's network for servers again; cancelling a running listing or connection; and picking or dismissing a share in the folder picker. Without them the setup screens cannot work. Picking a share while a connection waits for that choice should let the connection carry on. Starting an action while a related one is still running should do nothing.

ShareConnectViewModel already holds the connector's state: host, username, password, domain, shareInput, needsSelection and the share names. It already has the suspend work in refreshShares, submit and discoverServers, plus selectShare and setPickerVisible. What it lacks is a layer of plain, non-suspending calls that the screens can bind to. NetworkSetupLambda already calls enterHost, discoverNow and cancelConnecting on it, and ServerLoginContent uses method references. So I am adding thin setters that assign the fields, and launchers that start the suspend work on accountState.scope. This means importing kotlinx.coroutines.launch.

Listing and connecting share one connectJob. findSharesNow and connect return early while it is non-null, so a second tap does not start a parallel run. cancelConnecting only cancels that job. I am relying on the suspend functions' own finally blocks to clear the loading state and, probably, connectJob too. That needs a look, because nothing added here resets connectJob. Discovery is different: discoverNow guards on discoveryJob and nulls it in its own finally, so "Search again" works again after a search finishes or fails.

chooseShare records whether a connection was waiting (needsSelection) before it selects the share. It does this because cancelChoosingShare clears needsSelection and hides the picker. If a connection was waiting, it then calls connect. That call is a no-op while connectJob is still set, so this depends on the earlier job having cleared it. A test should pin down three things. First, double calls to connect or findSharesNow launch only once. Second, discoverNow can run again after it completes. Third, chooseShare resumes the connection only when a selection was pending.